On the history screen the gain and loss colours are used backwards in several places. Error text, the error surface tint and the non-empty overview message show in gainColor. Buy ("多") badges show in lossColor and sell ("空") badges in gainColor. The enabled previous/next page labels show in lossColor. Each element should use the colour its meaning calls for, so the gain and loss accents read the same way across the whole screen.

In `PagerButtonContent` the previous-page label takes `HistoryScreenKt.lossColor` when `unwrapState(pageState).page > 1`, and `textColor` otherwise. The next-page label takes `lossColor` when `page` is below `totalPages`, and `textColor` otherwise. So a navigable pager button is drawn in the same accent as a loss. Elsewhere the roles are also reversed. Error and empty-state messages use `gainColor`, and the buy/sell badge picks `lossColor` for buy. Nothing is broken in the logic. The problem is only which accent each element maps to, so the screen carries no consistent meaning.

I considered exchanging the values of the two constants instead. That would silently recolour every other caller of `gainColor` and `lossColor`, which still needs a look. It would also leave the names lying about what they hold. Fixing each use site keeps the names honest. Buy becomes gain and sell becomes loss, for both the badge text and its 15% alpha background. The error text, the 0.12 surface tint and the overview message, except its null fallback branch, become loss. An enabled pager label becomes gain. Both pager comments change with the code, so they still describe which colour is used.

The enable conditions stay exactly as they are. Page 1 keeps the previous label in `textColor`. A `totalPages` of 0 or 1 keeps the next label in `textColor`, because `page` can never be strictly below it. A test should fix the colours at the boundaries. At page 1 of 3, previous is `textColor` and next is `gainColor`. At page 3 of 3, previous is `gainColor` and next is `textColor`. With 0 total pages, both are `textColor`. It should also check that a buy row renders in `gainColor` and an error message in `lossColor`.